The "记一笔" add-expense screen no longer builds against the current dialog library, Koin, data binding layout and expense bean, and it has several behaviour gaps. The payment row opens a date/time picker instead of letting the user pick a payment type. The photo and album options in the picture dialog do nothing. Saving reads the context from a background thread, which can crash if the user has already left the screen. The screen should compile again, offer a payment-type choice, show the picture the user takes or picks, and save reliably.

Right now the fragment exposes its view model as an override of `viewModel` and imports Koin's old `org.koin.android.viewmodel` path. The other fragments in this module are moving to the androidx Koin extension and to a `provideViewModel()` hook on `MYBaseFragment`, so I'll do the same here. The view model stays a plain property and `provideViewModel()` returns it. That keeps this screen consistent with `AccountPageFragment` rather than inventing a separate pattern.

The dialog code relies on the old builder names: `dialogLayoutRes`, `dialogHeightPercentage`, `dialogGravity`, `dialogMarginHorizontal`, `dialogTheme` and `bindDialogEvent`. The sibling configs (`PayTypeDialogConfig`, `TimePickerDialogConfig`, `BudgetDialogConfig`) now use `layoutId`, `setWidthScale`, `setGravity`, `setCornerRadius`, `setAnimationStyle` and an `action` lambda on a typed `CommonBindDialog<T>`. I'll port both the type dialog and the image dialog to that vocabulary and keep the same values: full width/scale 1f, bottom gravity, 12f and `BottomDialogTheme`. The image dialog never set a layout, so I'm giving it `R.layout.dialog_third_dialog` explicitly. The comment above the type dialog talks about a 12 margin on each side, while the 12f now goes to `setCornerRadius` to match the other configs. I still need to check what that setter actually does.

The form itself reads views and bean fields under names that no longer match. The binding now has `edtMoney`, `edtName`, `payText` and `receipText`. `AccountAddBean` takes `typeText`, `edtMoney`, `edtName`, `payText`, `receipText`, `installationText` and `imagePicture`. I'll map each bean field except `imagePicture`, which stays empty, to the view of the same name, and the receipt-time click now targets `receipText`. The payment row currently calls `showTimeDialog` on a payment text field, which is wrong. It should open `PayTypeDialogConfig` through `DialogShowHelper.bindDialog(...).show(this)`. That config receives the fragment, and it probably needs to read or write `selectedPosition`, so I'm dropping `private` from that property.

In the save handler, `requireContext()` currently runs inside `withContext(Dispatchers.IO)`. If the fragment detaches before that block runs, it throws. I'll take `requireContext().applicationContext` on the main thread when the button is tapped and pass that into `AccountAddStorage.saveAccountAdd`. The application context outlives the fragment, so the write can finish after navigation. I'm leaving the coroutine scope question for later.

For pictures, the photo and album presenter callbacks are empty. I'll register two launchers as property initializers: `TakePicturePreview` and `GetContent`. Registering there happens before the fragment starts, which the Activity Result API requires. A preview bitmap gets compressed to JPEG at quality 90 into a timestamped file under `cacheDir`, and that path goes to `PictureLoadAction(mViewBinding, this)`. A gallery result goes over as its URI string. Both callbacks do nothing when the result is null, which is what happens when the user cancels. Each button also dismisses the dialog before launching. The brand check that hides `imagePictureSelect` on HUAWEI stays as it is.

For tests, I want these checks. The saved bean carries each view's text in the matching field. Tapping the payment row opens the pay dialog, not the time picker. Picking a receipt time fills `receipText`. Cancelling the camera or gallery leaves the form untouched. A successful pick shows an image. Saving and then leaving the screen immediately still persists the entry without crashing.